The settings screen's scaffold builds its top bar with ContentLambda18 kind 23. Today that kind fails its check with "has no body", so the settings screen cannot show its title and back button. Kind 23 should render that top bar, with back calling onBack.

Today ContentLambda18 accepts only kinds 22 and 11. Both render the same back IconButton bound to onBack. Any other kind trips the check with "ContentLambda18 kind $kind has no body". CheckoutScreens.renderContent now passes new ContentLambda18(23, onBack) as the scaffold's top slot. Once that settings scaffold composes, it would throw before drawing anything. Kind 23 is more than a back button: it is the settings screen's whole top bar, title plus back button. So falling through to the shared IconButton node would drop the title.

I'll add 23 to the check and branch on it first. That branch hands the composer and onBack to a settingsTopBar helper and returns UnitValue.INSTANCE. Kinds 22 and 11 keep their current path. The helper has to exist and produce the title and back button, which still needs a look elsewhere. A test should compose kind 23 and confirm it does not throw and that back invokes onBack. It should also confirm kinds 22 and 11 are unchanged and that an unknown kind still fails the check.